The Order model has no way to record whether its restaurant is locked. Because of that, OrderManager cannot decide to refresh the restaurant only for unlocked orders. The flag should come from the server config and must survive being passed between components as a Parcelable.

Order is a data class whose fields are read through @ConfigField annotations and written out in writeToParcel. The last two fields are discountErrorCode and discountErrorContent, both nullable strings. I'm adding a nullable Boolean config field named "restaurantLocked" at the end, defaulting to null, so existing constructor calls keep compiling. I'm making it nullable instead of defaulting to false because "not sent by the server" is different from "unlocked". A caller can still pick its own default.

Parcel has no nullable Boolean. I'll use the pattern the class already uses for other nullable fields: write an int presence marker (0 for null, 1 otherwise), then the value as 1 or 0. The reader behind CREATOR has to read in exactly the same order. That means ParcelableFactory's Order branch needs a matching read after the two strings. A round-trip test should cover null, true and false.